The shared base screen listens for app-internal broadcasts such as forced offline, token expiry, new notices, losing or getting a work car, location failure, network reconnection and push-service reconnection. Right now these receivers accept the broadcasts from any sender on the device, so another app could trigger actions like a forced logout. Only broadcasts from senders holding the app's own broadcast permission should reach these screens, and the app's own in-app behaviour should stay as it is. A test should confirm that every receiver the base screen registers carries that restriction.

In onStart, BaseActivity creates eight receivers: getui reconnect, network reconnect, token out of date, new notice, force offline, lose work car, get work car and location failed. It registers each one with the two-argument registerReceiver, which sets no broadcast permission. Any app that knows an action string can reach them, and the action strings are plain constants, with the token one hard-coded as a literal. That is the cause. No receiver checks who sent the broadcast.

I plan to build one permission name in onStart from getPackageName() plus ".permission.BROADCAST" and pass it to every registration through the four-argument registerReceiver, with a null scheduler so onReceive keeps running on the main thread as it does now. I derive the name from the package at runtime and don't hard-code it the way the token action is, so it follows the installed package. I considered a second constant for each receiver, but one shared name is simpler, and every receiver needs the same restriction. Limiting delivery to in-process broadcasts would mean rewriting all the senders. A permission leaves the current sendBroadcast call sites working. The permission still has to be declared in the manifest, probably at signature level, and the app has to hold it. Otherwise the app's own broadcasts stop arriving. That manifest work, and the push service and any other process that sends these actions, still need a look.

In BaseActivityTest I'll check every wrapper from shadowOf(app).getRegisteredReceivers() and assert that its broadcastPermission equals the package name plus ".permission.BROADCAST". That catches any receiver added later without the restriction. The existing force-offline and getui tests should keep passing, because Robolectric's shadow delivery doesn't enforce the permission. I'll also tidy the comment about which context receivers get, and simplify the assert imports in StartTest.